Dialogs, adapters and activities across the app still cast the result of every findViewById or getView call to a concrete view type. These casts are redundant noise that the IDE flags as warnings. I want them gone throughout the project so view lookups read cleanly, with no change in behaviour.

In AuthCodeDialog.createView, the submit button, the close icon, authCodeEdit and authCodeImage are each looked up with an explicit cast, such as (NoDoubleClickButton) or (ClearEditText). Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and trigger redundant-cast lint warnings. I plan to drop the casts and rely on inference. I don't want a helper or a binding approach here, because that would touch far more than the lookups. A wrong id or type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the sibling classes: NicknameDialog, ComplaintsDialog, CircleDialog, CustomUploadDialog, the view holder in ImagePickerAdapter and the page view in GuideViewPagerAdapter, PushAdapter's getView, and the activity and dialog lookups in GuideActivity and AboveUsActivity. This relies on compiling against an SDK, and for getView a library version, that declares these lookups generic. That still needs a check. There is no behaviour to test beyond a clean compile and the dialogs inflating as before.